When the mod loads config/wearemonsterpets.json and then cannot write it back (for example, a read-only config folder), it throws away the settings it read successfully and falls back to defaults. A failed rewrite should be logged, and the player's config should stay in effect.

Right now the load path reads and validates the config, logs each problem, and then always rewrites the file so it lists every field. The directory creation and the write sit inside the same try as the read. So an IOException from either one lands in the outer catch. That catch logs "Cannot read… using defaults" and replaces cfg with a new MonsterPetsConfig. The comment even admits this. The result is that a perfectly good config is lost only because the disk refused the write, and the log message blames reading.

The fix I want is to wrap the createDirectories and writeString calls in their own try, catch IOException there, and log a write-specific error while keeping cfg. I'd rather do this than move the write outside the outer try, because the write should still only happen after a successful read and validate. A RuntimeException from gson.toJson would still reach the outer handler, which is probably fine. I'll update the comment to match. A test should make the write fail, for example by putting a file where the directory should be, and then check that the loaded values are kept.